When a policy page such as Terms of Use is opened from the account's Policies screen, the page's own name should show as its title above the content. The policy screens should name themselves once, not show the app's label beside them.

Today the test taps "Terms of Use" on the policies list and checks only that the next started activity is CarnivalPageActivity. It says nothing about what the user sees at the top of that page. In BaseActivity, pageTitle is the first TextView inside the toolbar. The action bar keeps its own title, which is probably the app's label, so the bar can show that label next to the screen's name. The fix in BaseActivity sets the action bar's title to empty instead of turning off DISPLAY_SHOW_TITLE. Turning it off would also hide the subtitle that the search listing uses for its result count.

Here I want the test to keep the started Intent, build CarnivalPageActivity from it with Robolectric and call setup. Then it should check that R.id.toolbar_title reads "Terms of Use" and that isShown is true. That pins down that the title is carried through to the page and is actually visible. The paired menu test covers the Policies screen's own bar.